The screen-density and string-check helpers are called under several different names across the fragments: `dip2px`, `dpToPx` and `isNullOrEmpty`. Callers should use one agreed name for each helper, `dp2px` and `isNull`. The aim is for the subscription tab bar to be consistent with the other screens, with icon sizing and subscription parsing behaving as before.

In this fragment, the icon sizing code computes the 40dp and 45dp sizes through `DensityUtils.dip2px`. The subscription parsing code guards the JSON string with `StringUtils.isNullOrEmpty` before looking for `subArticallist`. Other screens, such as the trade pager and the comment list, are being moved to `dp2px` and `isNull`. Those are probably the surviving names in the utility classes, so I'll switch this file to the same calls. I won't keep local wrappers or aliases, because that would keep the split alive.

The risk is semantic. I still need to check that `dp2px` rounds the same way `dip2px` did, and that `isNull` treats empty strings the way `isNullOrEmpty` did. For the parsing guard, an empty string fails `json.contains("subArticallist")` anyway, so the branch outcome for empty input is unchanged even if `isNull` only checks for null. The remaining callers of the old names elsewhere need updating too.

A test should pin down three things. Icon width and height must stay at 40dp in normal mode and 45dp in older-version mode. `subItem` must stay empty for null, empty, or key-less JSON.